In the delivery info screen, the flag that records whether the WeChat Pay QR code popup is showing can be stale or inconsistent when it is read from other threads, and it survives the activity being destroyed. The flag should stay reliable across threads and should no longer read as "shown" once the screen is gone.

DeliveryInfoActivity tracks the WeChat Pay QR code popup with the plain boolean isWeChatPayPopIsShown. Next to it sit a QR-code expiry time in seconds, a handlMessage override and a WechatPaySuccessedReceiver, so the flag is probably read and written from more than one thread, for example a countdown or polling worker and the UI thread. A plain field gives no visibility guarantee, so a background loop could keep seeing an old value. Marking it volatile fixes visibility for these single reads and writes. I am not adding a lock, because nothing needs a compound check-then-act on the flag, as far as I can tell.

The second problem is teardown. onDestroy unregisters receivers but leaves the flag as it was. So any worker still checking it may act as if the popup is still up after the activity is gone. Clearing the flag at the start of onDestroy, before super.onDestroy() and the unregister calls, tells that work to stop. I still need to look at the loops that read the flag to confirm they exit when it turns false. A test should show that the flag reads false after destroy and that a background reader sees the change.